Choosing the "Vertical" drawer slide orientation in the drawer settings does not give a vertical drawer. The apps are still laid out as a row of fixed-size grid pages, just as in the horizontal style. The vertical style should show every app on a single scrolling list, and that choice should still hold after the launcher restarts. The A-Z ruler beside the drawer should then scroll that list so the first app under the touched letter leads it. Without this, the setting has no visible effect and letter jumps land in the wrong place.

Today `updatePageCounts` divides the app count by `mCellCountX * mCellCountY` to get `mNumAppsPages`, and the page-building code creates one `PagedCellLayout` per page, gridded at that cell count. The per-page sync code clears each layout and fills it cell by cell. The letter lookup finds the first app whose title starts with the letter and works out a page position from a per-page size, `max(1, cellsX*cellsY)`. None of these paths read the drawer slide orientation, so `PrefsUtil.isDrawerSlideVertical` has no effect on the layout.

When the vertical preference is set, I want exactly one page: a list page that holds a `PinnedHeaderListView`. I set it up with a 1x1 grid so the list fills the whole page, and I give it the launcher, the device profile and the ruler from `appsTabHost`. `updatePageCounts` must then report one page, so that page counting stays consistent. In the sync path, the list page skips the grid fill and only releases and refreshes itself through `onRelease`, then marks the content loaded. I subclass `PagedCellLayout` instead of adding a separate view type, because the code around it casts pages to that type and keeps them in `appLayouts`. I still need to confirm that `AppDrawerListPage.onRelease` binds the adapter from `apps`.

For the ruler, a list page holds every app in one flat sequence, so the app's index must be its position. Setting the per-page size to `Integer.MAX_VALUE` when page 0 is a list page makes the page index 0 and the remainder equal the index, which avoids a separate lookup path. The test should install extra apps and switch to Vertical through the settings dialog. After a restart it should check that the drawer has one child page and that tapping 'M' on the ruler makes the "Maps" row first visible. The test counts rows B, C and G before that row, so row 3 should lead the list.